The search test for short videos stops once the matching short appears in the Shorts tab of the results. It never checks that the short's publisher is shown on the result, or that tapping the publisher's name opens their profile. That path is part of search and could break without any test failing. The test should cover it from the app's start, through the real UI.

Right now `searchShortVideosByDescription` signs in, has Bob upload a short with the description "Lighthouse timelapse", and opens search. It searches "lighthouse", switches to the second tab, and waits until a `ShortVideoUiModel` with the uploaded id turns up. The returned model is thrown away, so nothing after that point is exercised. The publisher link on a short result is probably wired separately from the short itself, so it could fail without the test noticing.

I'll keep the result from `found` and read `model.publisher.displayName` from it. I'll wait until that name is on screen and `clickView` it, the way a user would, rather than calling a view-model method directly. This matches the other job tests, which are moving from direct view-model calls to real taps. Then I'll wait until the activity shows `Profile2Fragment`, which needs a new import. The test name should say it now also opens the publisher. The waits matter because the name may render after the model is found, and the profile opens through navigation. For now the test only checks that the profile screen appears, not that it is Bob's specifically.